In the transaction processing error dialog, the spannable holding the two-part description with the tappable link is called `ss1`, a name that says nothing about its contents. It should get a name that says what it holds, so the setup code reads clearly without changing how the dialog looks or behaves.

The dialog builds its description by joining `firstPart`, a space, and the second description string. It wraps that text in a SpannableString and attaches a ClickableSpan from the end of `firstPart` to the end of the text. It turns on LinkMovementMethod so taps reach the span, then assigns the text to `binding.desc`. All of that is fine. The only trouble is the local name `ss1`, which gives no hint that it is the linked description. Calling it `linkedDesc` names both its role and the link it carries.

This is a rename inside one method, so I only need to update the declaration, the `setSpan` call in the try block, and the assignment to `binding.desc.text`. The span offsets, the SPAN_INCLUSIVE_INCLUSIVE flag and the movement method stay exactly as they are. The same kind of cleanup is going on in other files, so the names stay consistent. No new test is needed. Any existing check that the link region is tappable should still pass unchanged.